Every screen in the app hardcodes its own full web-service address, and the hosts vary across screens, with different domains and a mix of http and https. Pointing the app at another backend, or even making sure all calls reach the same one, means editing many files. We want every service call to come from one shared base address, so the backend can be changed in one place.

In this dialog, the family-number flow posts to two complete literal URLs. One sends the OTP via generate_otp with UpdateFamilyNumber. The other verifies it through Profile.update_profile with UpdateFamilyNumberMatchOtp. Other screens point at different hosts and schemes for the same SalaryConnectWebService.asmx service. That is probably why some calls can go to the wrong backend, and why switching environments takes a search across the codebase. The part that really changes per call is the method name at the end.

I'll read the base from a constant, Main_url.urll, which I assume ends in the service path with a trailing slash, and append only the method name. I choose a plain static string over a build-config field or resource so each call site becomes a one-line change. Every activity and dialog that builds a service URL needs the same edit and import, including Profile, LoginActivity, Faq and the others. Anything still holding a literal host should be searched for. A useful test checks that the OTP request and its verification both resolve to the same base with the expected method suffix.